The native ad renderer crashes when a publisher's NativeAdLayout2 leaves out the title, description or call-to-action view, or uses a different view type for one of them. These slots should be optional so that partial or custom layouts still render the ad instead of crashing the app.

Right now the renderer takes mNativeAdLayout.titleView, descView and callToActionView and force-casts each to TextView before passing it to setTitleView, setSubTitleView and setCallToActionView. If any of these is null, the hard cast throws. It also throws a ClassCastException if the slot holds a view that is not a TextView, such as a plain container. Either way, one missing optional element brings down the whole ad render.

I switch each slot to a safe cast and only call the matching setter when the result is a TextView. A skipped slot just doesn't get bound, while the image and icon calls stay as they are. I will probably also check whether later code in this renderer or the click-registration path assumes these views are non-null. Tests should cover a layout with all three TextViews (binding unchanged), a layout missing each one (no crash, others still bound), and a slot holding a non-TextView.